In the picture-book test, the check after tapping "20A豆解锁" runs after a fixed 1.5-second wait. If the server's refusal takes longer than that, the assertions run too early and the test flakes. The test should instead wait until the unlock request has actually been answered.

At the moment the test calls a local `settle` helper after clicking the unlock button. For 1500 ms it repeatedly calls `StartFlow.idle()` and then sleeps 20 ms. After that it asserts that no "您已解锁一本绘本" toast appeared and that the hall still shows "20A豆解锁". These checks only prove something if the server's answer has already arrived. A fixed wait is too long when the answer is quick and too short when it is slow. In the slow case the assertions pass without testing anything, because neither the toast nor the button has changed yet.

The unlock shows a "加载中..." ProgressDialog until the response comes back. That makes the dialog closing a real signal that the request finished. I'll take that dialog from `StartFlow.latestDialog()` right after the click and call `waitUntil` until `isShowing()` is false. The assertions then run after the answer. Once that is done, `settle` has no other callers and can be deleted. I still need to check that `latestDialog()` really returns the loading dialog at that point and not an earlier one.